The text-sticker layout builder still routes its argument null checks and debug string concatenation through our in-house LangUtils helper. Everywhere else in the project these calls go to the Kotlin standard library's runtime helpers, and LangUtils duplicates that behaviour with its own copy. We want this class to use the standard Kotlin runtime checks, so it matches the rest of the codebase and a shared helper can eventually be dropped. Behaviour must not change: a null sticker, fitter, layout or text should still fail with an error naming the same parameter, and debug logging should print the same messages.

TextAnimationLayouts guards its public entry points by calling LangUtils.checkNotNullParameter. layoutSticker guards textSticker and textAutoSize, layoutStickerResized guards textSticker, and copyLayoutWithText guards layout and text. In the typeface-loading catch blocks it builds the debug message with LangUtils.stringPlus("e:", e.getMessage()). Those helpers are a homegrown mirror of kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and stringPlus with the same shape. Because it mirrors that class, the Intrinsics versions can replace the calls one for one. Keeping a parallel utility just for this file is the only reason it differs from the rest of the code.

The smallest faithful move is to import kotlin.jvm.internal.Intrinsics and point each call at it, keeping the argument order and parameter-name strings exactly as they are. One alternative is to write plain Java null checks such as Objects.requireNonNull, or a plain string concatenation for the log. I'd rather not: Intrinsics throws a NullPointerException whose message names the parameter, and stringPlus renders a null message as "null". Switching to Intrinsics keeps both behaviours. Other approaches could change the exception type or the message callers and tests depend on. This also assumes the Kotlin stdlib is already on this module's classpath. I need to confirm that in the build config before relying on it.

Edge cases stay as they are. A null e.getMessage() still produces "e:null", and those log lines only run when DEBUG is set. The null checks still fire first in each method, before any style or time-range access. Beyond this file, I should grep for any remaining LangUtils uses. If this was the last caller, the helper can probably be removed in a follow-up. If other callers remain, they need the same swap before the helper can go.

A test should call layoutSticker, layoutStickerResized and copyLayoutWithText with null for each guarded argument. It should assert that a NullPointerException is thrown and that its message contains the right parameter name, such as "textSticker", "textAutoSize", "layout" or "text". A normal call with valid inputs should still return a layout, which confirms the import compiles and the happy path does not change.